The manga info view model imports its Rx types (CompositeDisposable, Consumer, Disposable, Functions, ObjectHelper, Observable) from the project's own zalsavel package, not from RxJava 2. This should be switched so the class compiles against the real io.reactivex library, the same way neighbouring screens are being moved.

Right now this ViewModel pulls six Rx types from the zalsavel package. CompositeDisposable, Consumer, Disposable, Functions, ObjectHelper and Observable all appear to be local placeholders for RxJava 2 classes. Other screens, such as the wallpaper detail fragment and the sync fragment, are moving the same names to io.reactivex. If this one stays behind, it will probably mix two incompatible Observable and Disposable types wherever it hands things to shared helpers or collects disposables. I'm pointing each import at its real home: disposables, functions, internal.functions and the root package. Domain classes like Injector, RxComposerHolder and MangaDataStore stay in zalsavel.

I'm only touching the imports, with no body changes here. Still, I need to check whether any composer calls in the body, for example RxComposerHolder.applySchedulers, now need an explicit type argument, as they did in the other fragments. That type argument is what lets a typed apply() compile. A build of the module is the real test. If there's a unit test for the ViewModel, its subscription and disposal should still work against the real RxJava types.